The game screen and its companion screens call the Android support library through short, unclear names such as a single-letter base class, `b()`, `n()`, `m(...)`, `h(false)` and `adapter.c()`. Nobody can tell from reading them what they do. Whether they build at all depends on a library whose public methods carry exactly those names. I want these screens written against the documented support-library fragment API so the code is readable, builds against the normal library, and is safer to maintain. The behaviour must not change: the same dialogs, animations, arguments, cancel settings and board refreshes in the same order.

Right now GameFragment extends `android.support.v4.app.i`. It keeps its manager in a field of type `n` and builds dialogs through a transaction type `s`. Every place that shows a ResultDialogFragment does the same steps. It sets arguments with `m(bundle)` and usually calls `h(false)`. It fetches the manager with `n()` and opens a transaction with `a()`. On that transaction it calls `a(int, int)` with the enter and exit animations, `a(dialog, "dialogFragment")`, then `d(dialog)` and `a()`, and sometimes follows with `fragmentManager.b()`. The activity is reached through `b()`, arguments through `g()`, the view is built in `a(inflater, container, state)`, teardown is `L()`, and the adapter is refreshed with `c()`. None of this reads as the fragment lifecycle, even though that is what it is.

The root problem is that these names carry no meaning, and the same letter means different things depending on where and how it is called. On a transaction, `a()` with no arguments commits. `a(int, int)` sets custom animations, `a(fragment, tag)` adds, and `a(this)` attaches. `b(this)` detaches. In MainActivity, `transaction.b()` with no argument is the state-loss-tolerant commit. On the manager, `a()` begins a transaction and `b()` runs pending ones. So I can't rename mechanically. I have to map each call by its receiver and arity. I want the plain names: `Fragment`, `FragmentManager`, `FragmentTransaction`, `getActivity()`, `getFragmentManager()`, `getArguments()`, `setArguments`, `setCancelable`, `beginTransaction`, `setCustomAnimations`, `add`, `show`, `commit`, `executePendingTransactions`, `detach`/`attach`, `onCreateView`, `onDestroy` and `notifyDataSetChanged`.

I could pull the repeated dialog-showing block into one helper while I'm here. I won't. The branches are not identical. The "berhasil" check in the first block and the help dialog flush pending transactions, while "selesai", "lanjut" and "rating" only commit. The help dialog also never calls `setCancelable(false)`. Folding these together risks changing timing or cancelability. A pure rename keeps each call site's behaviour exactly as it is, and that is the point of this work.

The edge cases are the places where the mapping could be wrong. In the "loadFragment" action, the code detaches and re-attaches itself to force the view to rebuild. Swapping detach and attach would leave the fragment gone. The empty `L()` override becomes `onDestroy()`, and it must still call super. In LoadBoardTask, the adapter is built in `doInBackground` with the activity as context, and that stays the same. The `onAction` string comparisons use `==`. I'm not touching them here, but they are worth a separate look.

The same rename has to reach the other screens too. MainMenuFragment uses `J()`/`K()` for resume and pause. ResultDialogFragment extends `h` and uses `Z()` for the dialog, and its game-over button replaces the container and commits allowing state loss. MainActivity extends `android.support.v7.app.d` and uses `c()` for the support manager. CheckHelpTest builds the help dialog through the old names. I also need to check that CrosswordAdapter extends RecyclerView.Adapter, so that `notifyDataSetChanged` resolves. It probably does, since `c()` was the refresh call.

Tests should check that behaviour holds. Showing the "bantuan" dialog through the support manager should still display "Minta Bantuan", and its button should still work. The win and finish dialogs should come up non-cancelable under the "dialogFragment" tag. The "loadFragment" action should rebuild the board with saved letters restored. Pressing check should mark errors and count down `clueLimit`.